The login screens carry small readability blemishes: a throwaway local name like intent1 in the helper that opens the H5 agreement pages, and a redundant empty-string concatenation when showing a server error toast. Tidy these so the code reads cleanly, without changing what users see.

In LoginActivity, toOther(String type) builds an Intent named intent1, puts the "type" extra and starts NormalH5Activity. The "1" suffix suggests another intent that doesn't exist, so I'll rename it to intent. In the failure branch the toast is built as "" + (bean.getMessage() == null ? "" : bean.getMessage()). The ternary already yields a non-null String, so the leading "" + does nothing. Dropping it keeps the documented behaviour: a null message still shows an empty toast, not "null".

VideoLoginActivity has the same pattern, so I'll fix it there too. There, toOther's parameter is misleadingly called intent and the local is intent1; they become type and intent. The appended + "" on errorBean.getMessage() goes, and the field APPID becomes appId since it's a runtime value, not a constant. Nothing changes in behaviour. A check would confirm that a null message still toasts "" here and "失败" in VideoLoginActivity.